The debug settings screen and the advanced Notification test screen both read push-notification state from the app's notification manager. The core notification manager's type is being renamed, and its observed state is now called a status. Code that still refers to the old manager type and its nested state type no longer builds. The connection/debug settings presenter needs to follow the new manager type and its status flow so it keeps compiling. Its screen should keep showing whether notifications are enabled and recompose when that changes, exactly as it does today.

This presenter, ConnectionScreenFactory, holds the app's notification manager in a field named settings, typed as AppNotificationManager. The constructor takes that same type in the parameter called featureManager. During composition it turns the manager's state flow, through getState(), into observed Compose state using FlowStates.rememberStateFor. It does the same for a run of FeatureFlags booleans. Then it builds a fresh DebugSettingsState, casting the remembered value to AppNotificationManager.NotificationManagerState.

The core module is reshaping its push API. The manager type is now NotificationManager, its state type is the nested NotificationManager.Status, and it exposes status instead of state. DebugSettingsState already declares its notificationManagerState field and constructor parameter as NotificationManager.Status. Its static default uses NotificationManager.Status.Disabled. So this presenter is the piece left speaking the old vocabulary. It will not compile, because both the field type and the cast target have gone.

The fix is to follow the new names everywhere they appear. The field and constructor parameter both become NotificationManager. The flow accessor becomes getStatus(). The cast on the remembered value becomes NotificationManager.Status. I keep the field name settings and the parameter name featureManager as they are. Renaming them would reach into whatever builds this presenter, and it buys nothing for this task. I also leave the constructor's parameter order unchanged, so the DI wiring only needs to supply the new type. That wiring needs a look, to confirm it binds NotificationManager and not the old type.

I'm not reaching for the wider changes the Notification view model is getting. It now pulls push tokens from the manager's pushTokens and the signed-in part from NotificationManager.Authed. This screen only needs the enabled/disabled status, so adding tokens here would widen the change for no reason. The cast stays unchecked, as today. rememberStateFor hands back a raw State, and the value it carries is whatever status flows out of the manager. It should therefore be a Status, provided getStatus() really is typed as a flow of NotificationManager.Status. That's worth checking against the core class.

The behaviour I care about is the one the comment describes: each setting and flag becomes observed state, so a change recomposes this screen. That holds as long as getStatus() is a state flow carrying the current value. The initial composition then shows the right status without waiting for an emission. I don't have the core class in front of me, so I still need to confirm that getStatus() returns a state-style flow with a current value rather than a cold flow. If it turns out to be cold, the screen's first frame might show a stale or missing status.

For tests, I'd want the debug settings presenter built with a fake NotificationManager whose status starts Disabled. The first DebugSettingsState should carry Disabled. After the fake flips its status, a later composition should carry the new value. That pins both the wiring to getStatus() and the recomposition. I'd also confirm the DI graph resolves this presenter with the new type. The existing DebugToolsTest already exercises the Notification screen through the advanced module, and it should keep passing.